Callbacks across the keyboard app and settings are typed against the unclearly named Y3.a_2 zero-argument interface, not Kotlin's standard function type. They should all use the standard no-argument function type, so that callers, Compose code and plain Kotlin lambdas work together without mismatches.

In SettingsContentLambda, the command-row case casts its stored argument to Y3.a_2 and passes it as onSelect to CommandPaletteDialogKt.recomposeCommandRow, along with the target cast to CommandRegistry.Command, the flags, the composer and the changed value. Many lambda classes share this interface, such as ToggleStateAction, ServiceSupplier, IntentSupplier, ResourceLambda and the Kotlin ActionInvoker. I am moving them all to kotlin.jvm.functions.Function0, so a cast to the old type here would fail at runtime with a ClassCastException once the objects it receives implement only Function0. I am changing just the cast type and the import. The call and the passing of changedValue stay as they are.

The real dependency is the parameter type of recomposeCommandRow and of the dialog code that supplies the selection callback. I still need to check that those now expect Function0. Y3.l_2 stays in use, in IntCallbackLambda for example, so I leave the one-argument callbacks alone. A test should open the command palette and select a row, to confirm that onSelect arrives as a Function0 and runs without a cast error.